The node configuration mapper no longer builds against the shared libraries and the generated config-file model. Those now use different names: the credentials type is AccessControl, the built-in registration is RegistrationConfig, model builders use setX or withX methods, and the enterprise exception, byte-size and value helpers sit in new packages. The mapper should compile again and still map access control, target size, registration and node settings both ways with unchanged meaning. This matters because it sits between the stored config file and the running node.

NodeConfigMapper converts between the config-file model types (NodeSettings_5, NodeCacheCredentials_3, NodeCacheUser_3, NodeRegistration, TargetSizeFixed) and the common types the node runs on. Right now it calls fluent builder methods named after the bare property, such as targetSize, level, password, note and key. It takes and returns CacheCredentials, reads a built-in Registration through getControllerAddress and getNodeAddress, and imports UnknownValueException, ByteSize and ValueType from enterprise packages that have since moved. None of that matches the APIs the file now depends on, so the problem is plain breakage rather than a logic fault. The fix is to follow the new names, not to redesign anything.

The renames are mostly mechanical. The model builders now use setLevel, setPassword, setNote, setAnonymousLevel, setTargetSize, setMaxArtifactSize, setFreeSpaceBufferSize, setAccessControl, setSize, setKey, setSecret, setServerAddress and setNodeAddress. NodeSettingsSpec's builder uses withTargetCacheSize, withExclusiveVolumeSize and the other with-prefixed methods. CacheCredentials becomes AccessControl in both directions, including the createDefault shortcut. RegistrationConfig exposes getController and getSelf where Registration exposed the controller and node addresses, so toRegistrationFromBuiltIn maps getController to the controller URI and getSelf to the node URI, keeping the constructor order. The import paths move to util.lang, util.size and value.

Two changes need more than a rename. The model's user level enum is now called AccessLevel, which clashes with the common AccessLevel this file already imports. I use the fully qualified model name in toModelAccessLevel and toCommonAccessLevel rather than dropping the common import, because other code in the file probably still uses it. Second, the max-entry-age setter on the settings builder is now setMaxEntryAgeInHoursOptional. The name suggests it accepts an optional value, so passing getMaxEntryAgeInHours through keeps the "absent" case rather than forcing a default. I should check what type the getter returns now.

On reading users back, the stored password is already a hash wrapped as Sha256HashedSecretString. SaltedHash.fromHashedSecret says that directly. I switch to it, but I still need to check whether the old fromSecret hashed its input again or only wrapped it. If it hashed again, this changes behaviour for users loaded from the file, not just a name. The write side keeps wrapping user.password.toSecret() unchanged, so a round trip should give back the same stored string. The shortcut stays in place: anonymous READWRITE with an empty user map still maps to AccessControl.createDefault().

Edge cases stay as they are. toModelAccessLevel still accepts only READ and READWRITE and throws UnknownValueException for anything else, including NONE. The target-size switch still throws on unknown kinds. When an exclusive volume size is present, the target size still becomes maxAvailable whatever the file says. Sizes still convert to and from MiB.

Callers of the mapper that used CacheCredentials or Registration need the same updates, and so does the legacy migrator, which builds the same model types. Tests should pin down a full round trip through both directions. It should cover a user with and without a note, both user levels, fixed and max-available target sizes, a present and an absent max entry age, and a stored password hash that comes back unchanged. Further tests should check that the default-credentials shortcut still fires only for anonymous READWRITE with no users, and that the built-in registration's controller and self addresses land in the right ConnectionConfig fields.